The bus-text helpers lack two things the arrival and route screens need. One is a way to turn the public data API's arrival time, which comes in seconds, into minutes. The other is a way to order stop and route rows by route type or by the database's display order. Bad or empty values must not crash these screens.

Today this utility class only has small checks such as isEmpty, which returns true only for null. The API reports arrtime in seconds as text, for example "185", and the screens want whole minutes, so "185" should give "3". The input may be empty, non-numeric, decimal or negative. I parse it as a double and truncate, and any parse failure or value that is negative after truncation returns "-1", the existing "no time" marker. Catching RuntimeException also covers a null argument.

For sorting I plan two Comparators over StopInfo. One compares routeType and the other compares routeOrder. Both fields are text, and BusApi fills "999" or "0" when the database has no value. Comparing them as strings would put "10" before "9", so each compares a parsed long. A blank or non-numeric value maps to Long.MAX_VALUE so it sorts after every number. Comparators suit Collections.sort at the call sites. Tests should pin down "185"→"3", ""→"-1", "-5"→"-1", numeric ordering such as 9 before 10, and blanks sorting last.